The view-notes screen no longer builds against the current theory, settings and UI-state code, and its loading path for navigation items is hard to follow. The settings defaults now sit under the exam configuration, the book adapter's lookup names have changed, and the nav-item state exposes a `state` rather than a `status`. I want the screen to compile again and behave as before: fetch nav items when their state calls for it, otherwise load the stored note directly. The fetch should run through the shared `getResults` routine, and the fragment's view model, binding and argument loading should be reachable from other code in the same module.

Today `loadArguments` reads country and exam group from `config.DefaultSettings`. It decides whether to fetch nav items by passing `navItemsState.value?.status` through two unclear helpers, `q_2.B` and `q_2.A`, and launches a separate `GetResultsCoroutine` for the fetch. Note loading calls `TheoryService.bookAdapter.getNote(noteId)`. None of this matches the code around it any more. `DefaultSettings` now lives under `config.ExamConfig`. The note model's map is named `theory`, which the existing `note.theory.toMutableMap()` already expects. The companion `getResults` routine calls `getNav` and publishes through `postValue`.

I rewrite the first check as a direct comparison: `navItemsState.value?.state == ViewState.INITIALIZED`. That says what it means, instead of going through an opaque helper. I keep `q_2.A` as the second check, because its exact meaning is still unclear to me and changing it could alter when a fetch happens. It only needs to read `.state` now. The launched block calls `getResults(viewModel, country, examGroup, exam, subject, chapter)`. That routine already owns the loading → success/error sequence and the selection update on `Dispatchers.Default`, so I don't duplicate it. The adapter lookup becomes `getById`. The `QuizNavLambda(22)` transform gets an explicit cast to `(String) -> CharSequence` so `joinToString` accepts it. That cast is unchecked, and I want to confirm the lambda really has that shape.

`getResults` takes the fragment's `ViewModel` from outside the class. The other code in the module also needs to reach it, which is why I open `viewModel`, `binding` and `loadArguments` to `internal`. The dialog property becomes an `internal` value without an explicit `DesignDialog` type. I still need to check that its callers and the other files that move with this agree on the new name.

Edge cases: when `navItemsState.value` is null, the equality check is false and everything rests on what `q_2.A(null)` returns, so I have to confirm that. When neither check passes, only an existing `currentNoteId` is loaded. When `getById` returns null, the comment says the result is a success holding null, and I keep that. A test should pin down three things. First, an initialized nav state leads to `getResults` being launched, and `navItemsState` then receives loading followed by success or error. Second, a non-matching state skips the fetch and loads the stored note id. Third, note content split on `"[ad_space_2]"` is rejoined with newlines.